In PillowPhoto's JSON export method, the local object being built is called `obj`, which says little next to the nested `editObj`. It should get a clearer name so the method reads more easily. What gets exported must not change.

Right now the export method creates a JSONObject named `obj` and puts "slot" and "photo_id" into it. When editInfo is not null, it builds a nested `editObj` and stores it under "edit". JSONException is caught and its stack trace printed, so a partly filled object can still be returned. The names `obj` and `editObj` look alike, and the outer one does not say it is the result being returned. I want to rename `obj` to `json` so it stands apart from the nested edit object.

This is only a local rename. It covers the declaration, the two top-level puts, the put of "edit", and the return. It does not touch keys, values, the grayed rule or the error handling. I am leaving `editObj` alone to keep the change small. Nothing outside the method can see the local name, so no other code has to change. An existing export test, if there is one, should still pass and keep checking the keys with editInfo both null and non-null.